The listen-tab test setup (the fake radio-directory config and responses, the steps that open the Live tab from the bottom navigation and wait for the streams, and the check for a node by content description) lives privately inside the listen-tab test. We now want more Robolectric tests that start from the same listen page: one for the docked mini player, and one that checks what happens after a stream is tapped. Each test should be able to reuse that setup instead of copying it, so the stream data and the navigation steps stay the same across all of them.

Today ListenTabTest builds its own AudioTestData. The config is a tuneIn block pointing at the local HOST. The canned responses hold a listen channel with three streams (s1, s2 and "gone"), a category response that lists only s1 and s2, and a media response that gives a play URL for s1 alone. The test also has private helpers: hasTile, which looks for a node by content description, and openListenTab. That helper waits until the config's mediaApiUrl is loaded, selects R.id.bottom_nav_live on the BottomNavigationView, then waits until "Station One" appears. A new docked-player test needs exactly this starting point. I don't want a second copy of the JSON that can drift away from the first.

The AudioTestData companion already holds HOST, CONFIG and the `until` looper helper, so it is the natural shared home. I'll add a `listen()` factory that returns the same AudioTestData as before. I'll move openListenTab there as well; it takes the AndroidComposeTestRule typed to MainActivity, because it needs rule.activity to find the navigation view. The node check becomes `hasNode(rule, description)` with the same substring matching, and it accepts an AndroidComposeTestRule for any activity. Making these companion functions, rather than a base class, fits the existing pattern: tests already import `until` and HOST statically. The file gains imports for the compose test rule, onAllNodesWithContentDescription, MainActivity and BottomNavigationView.

The data has to stay as it is: s2 is listed but not playable and "gone" is not listed. The listen-tab tests depend on that to check filtering, and the following work on tapped streams probably uses s2 as the stream whose URL can't be resolved. ListenTabTest switches to `AudioTestData.listen()` and the shared helpers, and a new DockedPlayerTest reuses them. The existing assertions must still hold after the move: Station Two is present and "Not Listed" is absent. That shows the shared setup behaves the same as the private one did.